The login request for the favorites tab in Product_List is identified by a bare literal 2. It is sent in one place and checked again in onActivityResult. Readers have to guess what 2 means, and the two spots can drift apart. The request code should carry a clear name that states its purpose.

In Product_List, the dialog's button sets tabHost to tab 0 and starts LoginScreen with showPreviousActivity set. It uses startActivityForResult with the literal 2. In onActivityResult, the branch that checks requestCode == 2 flips tabHost to 5 and then 1, so the favorites tab gets rebuilt after login. The other branch does the same with tab 0. The number 2 means "login started from the favorites tab", but nothing in the code says so. I'll replace both uses with a named constant, LOGIN_FAVORITE_TAB, valued 2, declared on the class. The dispatch stays exactly as it is.

A named constant is better than a comment, because both call sites point at one definition. Before I declare it, I still need to check that the value doesn't collide with the request code the other branch expects. Behaviour doesn't change. A test should confirm that returning from login started this way still lands on tab 1.